While notifications are still loading, the list can show placeholder rows that keep the title, message and time of whatever notification the row last displayed. Tapping such a row can also mark that old notification as read. Placeholder rows should appear empty and do nothing when tapped.

In `onBindViewHolder`, `getItem(position)` can return null for a placeholder that has not loaded yet. Today the code only touches the view when `data` is non-null, and the comment says the row is "left as it is". Because the RecyclerView recycles view holders, a holder that showed one notification can be rebound to a null placeholder. It then keeps the old `tvNotifyTitle`, `tvNotifyMessage` and `tvNotifyTime` text. It also keeps a click listener that calls `readNotification` on that earlier item, which is the worse half of the problem.

I'll add an else branch that sets all three text views to null and sets the itemView's click listener to null. That resets every field the non-null path writes. I'll also update the comment to say the row is shown empty. A shimmer or skeleton layout would be another option, but it needs new layout work, and simply clearing the fields is enough to stop both the stale text and the stale click. A test should bind a holder to a real item, rebind it to a null position, and check that all three texts are empty and that a click does not trigger `readNotification`.